Plan prices by SKU are known only while the coins and VIP plans screen is open. Other parts of the app, such as purchase and payment analytics, need a plan's price after that screen has closed. The last-seen prices should persist between screens and app restarts.

The preference manager wraps a SharedPreferences instance. Today it offers string getters and setters and a clear(), but it has nothing for structured data like a price table. The plans screen builds a SKU-to-price map while it shows the plans, and that map is lost once the screen goes away. Anything that later needs to turn a SKU into an amount has no way to get it.

I will store the map as a single JSON object string under "coin_prices", using putString and getString so it sits beside the other keys and is wiped by clear(). The alternative is one preference key per SKU, but then clearing stale SKUs gets messy. On read, an empty or missing value becomes an empty object. A malformed value makes the getter return an empty map rather than throw. Callers should expect a lookup to fail for a SKU they have never seen. A test should check that the map round-trips and that an unset key returns an empty map.